The finger hint on the rocket launcher view bounces forever, but nothing ever stops it. Hiding the finger leaves the animation running. Each call that shows the finger starts another endless animation on the same view. Removing the view from the window leaves it animating in the background. The bounce should run only while the finger is shown and the view is attached, and it should come back when the view is reattached.

Right now `startFingerBounce` builds a new `ObjectAnimator` on `finger`'s translationY, sets it to repeat `INFINITE` with a 500 ms duration, and starts it. No reference is kept. `setFingerVisible` has inverted naming: passing true hides the finger, and passing false shows it and starts the bounce. Hiding never cancels the running animator, and repeated show calls pile up more infinite animators on the same view. Detaching does nothing either, so the animators probably keep the view alive and keep using frames.

I'll keep the animator in a field. `startFingerBounce` returns early if that animator is already started, and the hide branch cancels it. I'll override `onDetachedFromWindow` to cancel it. I'll also override `onAttachedToWindow` to restart the saved animator when the finger is `VISIBLE` and the animator isn't running. That way a view that gets detached and reattached resumes the bounce without the caller doing anything. I'm keeping the odd true-means-hide meaning of `setFingerVisible`, since callers may depend on it. I'm also not pausing and resuming, because a fresh start from zero translation is fine for a looping hint.

A test should check these cases:
- Calling the show path twice leaves only one running animator.
- Hiding stops it.
- Detaching cancels it.
- Reattaching while visible restarts it, and reattaching while hidden does not.